The device entities in app.ble still run against the old BLE repository in app.ble.repository, which is being replaced by the one in ble.device. Move these entities onto the new repository so that discovery, connection, command and firmware flows keep working. Cover the flows with Robolectric tests that use a simulated treatment device.

Right now DeviceConnectionEntity gets its repository through BleRepository.get() from app.ble.repository. Once the device reaches the ready state, it removes its observer and calls updateConnection(device). The new ble.device.BleRepository exposes a singleton through instance, and the connection call there is named setActiveDevice. So the fix here is to change the import, the way the instance is obtained, and that one call. The ordering stays as it is: the observer is removed before completion, so a later state change cannot fire the callback a second time. Keeping a thin adapter over the old API would only postpone the move, so I'd rather switch to the new API directly.

The sibling entities need the same change. In DeviceCommandEntity, getState and getDevice become getDeviceState and getConnectedDevice. A test should check that the callback fires exactly once even after a disconnect. It should also check that getConnectedDevice returns the same DeviceInfo that was passed in, and that commands are rejected before a connection exists.